Page sizes for list requests are hard-coded literals scattered across many activities: paginated screens like the brochure list use 5, and single-shot lists use 1000. This makes them hard to keep consistent or tune. Each kind of size should be defined once and shared, so it can be changed in one place.

In RBrochureActivity, the request builder sets sort column 0, "desc", the current pageFrom, a page size of the literal 5, an empty search and isactive 1. ROffersActivity uses the same 5 for its incremental paging. Many other screens, such as invoice lists, sales order lists, wallet, and the employee fetch in BaseActivity and BaseFragment, pass 1000 for a single page-0 request. Nothing ties these numbers together, so changing the paging step means hunting down every literal.

I'm adding two shared values in AppConstant. PAGINATION_PAGE_SIZE is for screens that page with pageFrom, and DEFAULT_PAGE_SIZE is for the one-shot lists. One constant would not work because the two groups have different semantics. Here I only swap the literal for PAGINATION_PAGE_SIZE and add the import. PAGINATION_PAGE_SIZE should be 5 and DEFAULT_PAGE_SIZE should be 1000, so current behaviour doesn't change. The load-more logic probably assumes a fixed page step, and that still needs a look. A test should check that the built ApiRequest carries the constant's value.